The past work order card's document callback accepts an untyped response body and casts it to a list of orders itself. Now that the order lookup request returns a typed list of orders, the callback should declare that type, so the compiler can check that the two match.

OrderDocCallback currently extends ApiCallback<Any>, and its onSuccess takes Any and casts it to List<PayOrder>. The callback then uses only the first document and treats an empty list as not found. The request that feeds it returns b_2<List<PayOrder>>. If the callback stays on Any, I probably have to cast at the call site, or the type mismatch stays hidden until run time. Instead I parameterise the callback as ApiCallback<List<PayOrder>> and give onSuccess a List<PayOrder> parameter. That puts the type check where the request is enqueued.

I leave the in-body cast and its @Suppress alone. They are redundant now but harmless, and keeping them keeps the change small. onError is unchanged. Anything else that builds an OrderDocCallback against an untyped call still needs a look. A test should check three things: the callback can be used with the typed order request, a non-empty list assigns the first order and shows it, and an empty list follows the not-found path.